The campus screen's news and "fresh things" lists come back from the model as read-only lists, so the view cannot append pages or edit items in place. The data should arrive as mutable lists that the view can extend and update as it loads more pages.

Today CampusModel.freshlist and notice return Observable<BaseBean<List<NoveltyEntity>>> and Observable<BaseBean<List<NoticeEntity>>>. They just forward the Api calls, and CampusContract.View.doNovelty and doSuccess take read-only Lists. A view that wants to add a page to its adapter data, or change a liked item, has to copy the list first. I want the type to be MutableList all the way from Model to Presenter to View. Kotlin won't accept a List where a MutableList is expected, so changing only the View signature is not enough. The Model override return types have to match the new CampusContract.Model declarations, and the Api interface methods probably need the same change.

CampusPresenter's ErrorHandleSubscriber generics and its onNext signatures follow the same way. I'm also changing View.doLike and NoveltyContract's callbacks to take nullable arguments, because a body without type information may be null. A test should load both tabs and page through them, checking that the lists grow without errors.